The information admin code misbehaves in several small ways. Search text containing quotes or angle brackets breaks the paging form. A keyword with an apostrophe breaks the related-items lookup. Opening a deleted item throws an error instead of failing quietly. Scope and permission checks confuse items whose IDs share digits, such as 1 and 12. Concurrent saves can get the same ID. Asking for archive table 2 still creates table 1. Monthly browse statistics credit views to the wrong item's publisher, so counts come out wrong. All of these should behave correctly.

I'm treating these as one pass over InfoAdmin because each is a small correctness fault in the same class. In the paging output, the raw cxStr is concatenated into a hidden input's value attribute. A search string containing a single quote cuts the attribute short, and the next page's query arrives mangled. ZZinfo already has an escapeHtml helper that maps null to an empty string. I'll widen its visibility from private to package level and call it here, rather than writing a second escaper in InfoAdmin.

In the info detail method, queryLine's result goes straight into IncString.formatNull and is then indexed at [10] and [4]. When the id doesn't exist, that is a NullPointerException. Returning null early matches the "nothing found" convention the caller probably already handles, but the callers still need a look. The same method builds an sKeyWords LIKE clause from each space-separated keyword. A keyword with an apostrophe ends the literal early, so I double the single quote, the way ANSI SQL literals expect.

The scope checks use plain substring matching. The related-info query filters with infoscope like '%itemID%', and the grant check uses infoScope.indexOf(rVar[i]). Item 1 therefore matches a scope holding 12 or 21. I'll wrap the id in commas in both places so only whole entries match. This only holds if stored infoscope values carry a comma before the first entry and after the last one. I need to confirm that against the save path; if values are stored bare, the first and last items would stop matching. A tokenizing check would be sturdier in Java, but it can't be pushed into the SQL LIKE, and keeping both checks on the same delimiter rule keeps them consistent.

getMaxId reads InfoMaxId, then writes back maxid+1 in a separate statement. Two saves landing together can read the same value and hand out duplicate ids. Wrapping the whole body in a synchronized block on InfoAdmin.class closes that window inside one JVM. It does nothing across several application instances sharing a database; a row lock or a sequence would, but that means schema or driver-specific changes I'd rather not make here.

CreateTable takes tabnum but ignores it and hardcodes InfoList_1, both in the existence check and in the create call. Using "InfoList_"+tabnum in both places fixes it. In the browse-logging path, the lookup for publisherid and startTime selects from the info list with no WHERE clause. queryLine then takes whatever row comes first, so every browse is credited to that row's publisher. Adding where id=infoID ties the log entry to the item actually viewed. infoID is concatenated unquoted, as in the surrounding code, which probably assumes it is numeric.

For tests, I want one that publishes two items as the same user and logs a browse of each. getDeptBrowse_PublisherInfo for the current month should then show that user's count rising by exactly two. Another test calls CreateTable("2") and asserts that ifExistsTab finds InfoList_2. It would also help to cover a scope check where one ID is a prefix of another, a keyword containing an apostrophe, and a detail lookup on a missing id returning null.